Request URLs are built by several ApiConfig getters (base, main, home, withdraw, audit) spread across the code. The withdraw request should use the shared base-URL source that the rest of the app is moving to, so every endpoint resolves the same server consistently.

Today the withdraw action in WithdrawManager builds a POST to "Withdraw/Withdraw2" with ApiConfig.getBaseUrl() as its base, then adds the coin and drawtype params. Across the project, the same server root comes from a mix of ApiConfig getters: getMainUrl, getHomeUrl, getWithdrawUrl and getAuditBaseUrl. That makes the base URL hard to reason about. The shared replacement is UrlBuilder.buildBaseUrl() in app.user.coin, so I swap the import and the setBaseUrl call here. The path, params and title handling stay as they are.

The other callers move in step: the withdraw list, alipay entrance, reward state, member flag, the dialogs, the walk page and AdLoader2. Callers that used getMainUrl, getHomeUrl, getWithdrawUrl or getAuditBaseUrl now hit the same root as everyone else, so I still need to confirm the server serves those paths there. The walk page appends "bbyq/7" with no separator, so buildBaseUrl must end with a slash. A test should assert that the withdraw request URL is buildBaseUrl plus "Withdraw/Withdraw2".